The network success callback in the special balance screen takes its response string as a parameter named `t`, which says nothing about what it holds. Rename it to a descriptive name, matching the cleanup in the other fragments and activities, so the parsing code reads clearly. Behaviour should not change.

In SpecialBalanceFragment, the anonymous NetCallBack's onSuccess receives the raw response as `t`. That string is used twice. Gson parses it into SpecialBalanceBean to fill the list. A JSONObject then pulls the "response" object out of it to read "switch" and the header amounts. The one-letter name makes both uses harder to follow. Some of the other screens I'm touching, such as OwnFragment, get the same rename to `result`, so I use that name here for consistency.

This is purely a rename. Both uses of the parameter, the Gson call and the JSONObject constructor, must change together or the code won't compile. The try/catch behaviour stays the same. getString still throws when "switch" or an amount key is missing, and the catch still skips the list update. I'm not fixing that here. The method signature is fixed by the interface, so only the parameter name changes. No new test is needed. The existing behaviour with a well-formed response and with one missing a key should stay identical.